Two problems in adding habits. In the habit catalogue, if I move to another category tab, open a habit's reminder and come back, the list refreshes and I lose the category I was on. Both the tab and the page should stay on what I picked. Also, some catalogue habits have no cycles, so the reminder screen shows no cycle buttons. Confirming such a habit should still save the reminder, sent with cycle 0, instead of failing or sending nothing usable.

On return from a habit's reminder, HabitListActivityV2 reloads the catalogue and rebuilds the category tabs in tbClassfiy, so tab 0 becomes a new object. Rebuilding probably re-attaches vpContent to the tab layout, and that resets the selection to the first tab. The fix is to remember the current position of vpContent before the rebuild and restore it once the new tabs exist, clamped in case the category count changes. I would rather restore it than skip the refresh on return. The reload is what lets the catalogue reflect habits that were just added.

In HabitSettingActivity, the committed cycle probably comes from whichever button in qflCycles is checked. With an empty cycle list there are no buttons, so nothing is ever checked. The commit then either fails or produces a bad value. When the habit has no cycles, I make the commit fall back to cycle 0. Count and push time keep their defaults, so the request still goes through and the screen finishes.

The tests need to pin both cases down. For the catalogue, I select tab 2, come back, and wait until tab 0 is a new object, which proves the rebuild happened. Then both the current page of vpContent and the selected tab must still be 2. For the reminder, I launch with a habit whose cycle list is empty and confirm qflCycles has no children. After tapping tvCommit, the server must record exactly one setting with habitId "1", count "1", cycle "0" and pushTime "09:00:00".